The private fields in AppSettings carry names that don't match what they hold. The instrumentation key sits in `sourceUrl`. The app version name sits in `deviceId` and the version code in `clientVersion`. The manufacturer, locale, language and country sit in `deviceBrand`, `deviceInfo`, `deviceName` and `deviceOsVersion`. The gateway API header key and value sit in `market` and `environment`.

Anyone reading the class, or a getter like `getCountry` returning `deviceOsVersion`, has to stop and check whether it is a bug. I want each field named after the value it stores and the getter that returns it. Runtime behaviour must not change.

AppSettings implements WebAppConfigurationProvider and fills a set of private final strings in its constructor. Most of those strings are stored under names that describe something else. `getInstrumentationKey` returns `sourceUrl`. `getAppVersion` returns `deviceId`, which is filled from `ContextUtilsKt.getAppVersionName`. `getBuildNumber` returns `clientVersion`, which holds the version code. The four device-locale fields are misnamed as well: `getCountry` returns `deviceOsVersion`. `getGatewayApiHeaderKey` and `getGatewayApiHeaderValue` return `market` and `environment`. The values themselves are wired correctly end to end. Only the labels in between are wrong, so the class reads as if it reports device identifiers and OS versions that it never collects.

The fix I want is to rename each misleading field after its getter. The interface fixes the getter names, and they already describe the values accurately. Renaming the getters is therefore neither possible nor useful. Leaving the names alone and adding comments would keep the contradiction in every read site. The fields that already say what they hold stay as they are: `deviceModel`, `region`, `gatewayHost`, `brandName`, `clientOs` and `appId`.

This is a pure rename of private final fields. The constructor logic, the order of assignment and the sources of each value all stay as they are. That includes the locale being captured once via `toString()` and the brand being read a second time for `brandName`. The existing comments on those points still hold, so I keep them. Because the fields are private, no other class should reference them directly. Still, anything that reaches fields by name, such as reflection or serialization, needs a look, though I would be surprised to find any.

The same naming problem shows up next to this in the Humorbot50 view model. `showLoadingState` is what the fragment calls from `onFinishedLoading`. It returns the web-view-only state unless an error is already showing. `showSuccessState` just resets `currentState` to the initial loading state, and retry uses it to clear a held error. I am renaming those to `getFinishedLoadingState` and `resetState` on both the interface and the implementation. I am also updating the call sites and the comments in Humorbot50Fragment and on `currentState` that mention the old names. The logic of those methods does not change.

A test should fix the mapping from source to getter, so that a future rename cannot swap two values unnoticed. With a stubbed configuration, context and device information provider returning distinct values, each getter should return the right one:
- `getInstrumentationKey` returns the configuration key.
- `getAppVersion` returns the version name and `getBuildNumber` the version code.
- `getOemName` returns the manufacturer.
- `getLocale` returns the locale's string form.
- `getLanguage` and `getCountry` return their own values.
- The two gateway header getters return the configured header name and value.

A check that changing the stubbed locale after construction does not change `getLocale` would guard the snapshot behaviour too.

For the view model, existing tests that call the old method names need updating. They should still assert that a finished load after an error keeps the error. They should also assert that a reset followed by a finished load yields the web-view state.